When no customer is signed in, the resource download in ResourceDownloader399BaseActivity crashes with a null customer, on both success and error responses. Downloads should still complete and fill the cache for anonymous use, and skip the per-customer stored copy when there is no customer.

Right now, when the response succeeds (error is 0), the code stores the content under the key customer.getCustomerId() + dataSource and then calls saveToCache. On error it reads back that stored copy, and if the copy is non-empty it refills the cache from it. Both paths dereference customer without checking it. So with no logged-in user the success path throws before saveToCache runs, and the error path throws too. The per-customer key only has meaning when there is a customer, so I guard the stored write with a null check. On error I set result to null when customer is null. The existing TextUtils.isEmpty check then leaves the cache as it was, which matches the comment about keeping what it held before.

I could return early when customer is null, but that would also skip saveToCache and the rest of the success handling. Anonymous users still need fresh content, so an early return is not what I want. A test should show that with customer null a successful response still reaches saveToCache with no write to PreferenceStore, and an error response leaves the cache unchanged.